The live-video screens resolve their layouts, view ids and style attributes through a hand-maintained AppResources holder (LayoutIds, IdRes2, Attr) instead of the generated R class. We want LiveFragment, LiveActivity3, LiveChatFragment, PageChatFragment and the other affected screens to refer to resources through com.tencent.gamehelper.R directly. That way ids come from the build, typos fail at compile time, and the indirection layer can eventually go away. Behaviour should stay exactly the same.

Today LiveFragment inflates chat_live_layout through AppResources.LayoutIds. It looks up live_video and live_chat through AppResources.IdRes2 to attach the PlayerView and to hide or show the chat pane on full-screen changes. The sibling screens follow the same pattern, and LiveChatFragment also passes AppResources.Attr.vpiLeagueTabPageIndicatorStyle to the tab indicator. That holder duplicates what aapt already generates. It is one more thing to keep in sync, and it lets a stale entry point at the wrong resource without the compiler noticing. The fix is mechanical. I swap the import to com.tencent.gamehelper.R and map each category to its R counterpart: LayoutIds goes to R.layout, IdRes2 to R.id and Attr to R.attr. Each resource keeps the same name, so the inflated views and lookups should not change.

Nothing in the control flow changes. Inflation still uses a null parent, the player is still set up after getView() is available, and the full-screen listener still toggles live_chat. I change every file that uses AppResources in the same pass, so nothing still depends on the holder. After that, I still need to check for any remaining references before deleting it. I also need to confirm that each name exists in R under the expected type, especially the attr, because an IdRes2 entry might not have been a plain id. Compilation itself is the main test. A smoke test should open the live screens, enter and exit full screen, and check that the chat pane hides and reappears and that the tab indicator keeps its style.